The marry play-ways sheet in the room module still sizes and styles its window through the old `com.talvetra.vchat.bb.common.DisplayHelper`. The other room dialogs are moving off that helper onto `com.talvetra.vchat.app.common.DeviceInfo`. This window should do the same, so the module stops depending on the old helper. Its height, animation, zero dim and transparent status bar must stay exactly as they are.

In `onStart`, `RoomMarryPlayWaysWindow` sets the width to match parent. It sets the height to `DisplayHelper.getScreenHeight() / 3 * 2f`, truncated to an int. It also sets the animation style and a `dimAmount` of 0. It then calls `DisplayHelper.applyWindowStyle(this, true)` on the window. The sibling dialogs (`AuctionRankPageDialog`, `AuctionModeRuleDialog`, `RoomCpPlayWaysWindow`) now read the screen height from `DeviceInfo` and make the status bar transparent through `DeviceInfo.setStatusBarTransparent(window, true)`. This file should follow the same pattern rather than keep a private path to the old helper.

The change swaps the import and the two call sites. I keep the expression `getScreenHeight() / 3 * 2f` unchanged, so the integer division still runs before the float multiply and the existing comment stays accurate. The `StringUtil` import stays where it is. A check should confirm that the sheet still opens at roughly two thirds of the screen height, with no dimming behind it and a transparent status bar. It is probably also worth confirming that `setStatusBarTransparent` matches what `applyWindowStyle` did for this window.